On the video generator screen, failures are silently swallowed. If the server rejects a request, for example because the user lacks enough credit, nothing appears and the user can't tell why generation did nothing. Navigation to the result screen is also fragile: it passes the whole response's string form as the route argument, so the result screen depends on however that object happens to print. Errors should appear to the user as a toast, and the result screen should receive just the request id. The screen must also keep building against the shared UI components and domain models, whose parameter and field names have been unified across the generator screens.

Right now `VideoGeneratorScreen` starts two collectors in `LaunchedEffect(Unit)`. The one on `viewModel.errorEvent` has an empty body. It drains the flow and nothing else, so a credit error from the server disappears. The one on `viewModel.videoGenEvent` calls `navigateToVideoResult(response.toString())`. That makes the route argument whatever `toString()` yields for the emitted object. If the event is a data class, the route gets the class name and every field, which is useless to the result screen.

For errors, I want every emitted event to become a toast carrying the server's message. For navigation, the emitted value is a `NavigateToVideoResult` event, and only its request id belongs in the route. I'll move both bodies out of the composable into small collector objects: one that shows the error toast, and one built around the `navigateToVideoResult` callback that forwards the request id. The alternative is to fill in the inline lambdas. Named collectors keep the screen body to a single call per flow, and they can probably be exercised without a composition, because they take plain values. The lifecycle comments stay accurate, since collection is still tied to `collectAsStateWithLifecycle` and the effects.

The shared components have been renamed consistently, and the image-to-image and voice screens are moving to the same names, so this screen has to follow:
- `AppHeader` takes `onBackClick` and `onActionClick`. Here the action is the info callback.
- `GenerationCostRow` takes `credit`.
- `RGradientButton` takes `labelRes` and `iconRes`.
- `RaymonOverlayDropDown` takes `label`, `selectedItem`, `items`, `onItemClick` and `itemTitle`.
- `PromptInput` takes `value`, `placeholderRes` and `onValueChange`, with `onClear` and `onCopy` unchanged.

`isEnable` on the UI state is now a function, so the button's enabled check calls `isEnable()` and still ANDs it with `!isLoading`. The cost row still receives `selectedDuration?.cost`, which stays null when no duration is picked. That null case has to keep rendering, as it did before.

The domain models changed field names as well:
- `VideoModel` uses `action` instead of `key`, and `credit` instead of `minCredit`.
- `AspectRatio` uses `imageUrl` and `label` instead of `name` and `shownValue`.
- `VideoDuration` uses `label` instead of `displayName`.

The preview builds these directly, so it needs the new names, and its comment should say `credit` rather than `minCredit`. The preview annotation changes to the dark-and-light preview annotation now in the component package.

In `DurationList`, I'm dropping the list-based `items` extension in favour of the count-based `items(durations.size)` overload on the lazy list scope. The rendering lives in a small holder built from `durations`, `selectedDuration` and `onSelect`, which draws the item at a given index. That makes the `lazy.items` import unused, so I remove it. Each item still gets the current selection and decides for itself whether it looks selected. The index always comes from `durations.size`, so there's no out-of-range case unless the list changes mid-composition, and a new list means a new holder anyway.

Tests should pin three things. First, an emitted error event produces a toast with the event's message. Second, a `NavigateToVideoResult` invokes the navigation callback with exactly its request id and not a stringified object. Third, the generate button is disabled while `isLoading` is true, even when `isEnable()` returns true. A preview or screenshot check that picks "6s" should still show a cost of 33, and one with no duration selected should render the cost row without crashing.